The UI tests for lines, home, stops and itineraries each carry their own private copies of the same small helpers. One asserts that a text is on screen and lists the visible texts when it is missing. Another waits for a text with the same message. Several tests also repeat the same two-line setup of a backend whose clock is fixed on a weekday morning. The copies should be dropped, so that every test uses one shared way of checking texts and one shared morning fixture, with the same failure messages as today.

Right now LinesTest, HomeTest, StopTest and ItinerariesTest each define their own private sees(text), which does assertTrue with a message of the text plus " not in " plus app.texts(). HomeTest and StopTest also define waitFor(text), which wraps app.until(() -> app.shows(text)) and turns the AssertionError into one with that same message. Separately, LinesTest.openE31, HomeTest.open and StopTest.open all build App.backend() and then set app.backend.clock to Phone.clock("2026-12-15T07:40"). None of this is specific to one test class. It just got copied, so a change to the message or the clock has to be made in every copy.

I'll move sees and waitFor onto the App test harness as instance methods, keeping the exact message format so failures read the same. I'll add a factory, App.morning(), that returns the backend-backed app with the clock already at that instant. I considered an abstract base test class holding the helpers. But the helpers need only app, and app already exists in every test, so putting them on App keeps the tests flat and lets any test use them without inheriting. A shared rule or base class for the clock would also hide which fixture a test is using, while App.morning() names it at the call site.

In this file, the private helper goes away and every bare sees call becomes app.sees. That includes the checks inside openE31 and the first test body. openE31 switches to App.morning(). The assertFalse(app.shows(...)) checks stay as they are. App.start() in ItinerariesTest is left alone, since it doesn't use a clock. The tests themselves are what pin this down: every expected text and time, such as "08:04", must still be found under the 07:40 morning clock.